The callback that toggles pull-to-refresh while the home pager scrolls extends an unclearly named pager base class. It overrides an unclear method and reads an unclear field on the refresh layout. Make it use the public ViewPager2 and SwipeRefreshLayout APIs so it compiles against the real libraries and stays readable and maintainable.

Right now SwipeRefreshPageCallback extends ViewPager2.e and overrides a(int). It enables the SwipeRefreshLayout only when the incoming value is 0, unless the layout's field r is set. The names are unclear, but their roles match the public API. The base class acts as ViewPager2.OnPageChangeCallback, and a(int) acts as onPageScrollStateChanged, where 0 is the idle scroll state. The flag r means the layout is refreshing, which SwipeRefreshLayout exposes as isRefreshing().

I map each one to its public counterpart and keep the behaviour the same. Refresh stays enabled only when the pager is idle, so a horizontal swipe doesn't fire a vertical refresh. During an active refresh, the enabled state is left alone so the spinner isn't cut off. I'll also reword the comment to say "refreshing" instead of naming the field.

Wherever the callback is registered probably also refers to the same unclear names and needs a look. A test should check two cases. First, setEnabled follows the state == 0 check when the layout isn't refreshing. Second, the enabled state doesn't change while it is refreshing.